The purchase observer launches its consume-purchase coroutine on a scope referred to only as `oc.s0_2.s`, an opaque name that hides what it is. The call should name the real Kotlin coroutines global scope, so readers can see the coroutine's lifetime and reason about it.

When the observed purchase model has a token, `PurchaseModelObserver` starts a `ConsumePurchaseCoroutine` through `e8.e.q(s0_2.s, null, …, 3)`. Nothing in `s0_2.s` tells the reader that the consume call runs detached from the fragment's lifecycle. It is probably the kotlinx global scope, because `RegionChangeCallback` launches its subscribe coroutines with the same value and the same launch call. Other classes nearby are being moved to readable library names too: `Unit.INSTANCE`, `Intrinsics`, and `Reflection.getOrCreateKotlinClass`.

I will reference `GlobalScope.INSTANCE` directly and change the import to match. The context, coroutine and flag arguments stay the same, so behaviour should not change. `e8.e.q` itself is left as it is for now. Moving the work to a lifecycle scope is tempting, since `PurchaseFragment` now imports `ViewModelKt`, but that would change how long the consume runs, so it is out of scope. A test should confirm that the consume coroutine still launches, and still completes when the fragment goes away.